On the auction lot page, the favorite, alarm and share buttons in the page header stay disabled after the lot details load. Only the toolbar's copies get enabled, so users can't mark, set an alarm or share from the header until it scrolls away. The header buttons should work the same way the toolbar ones do. Going back home after bidding should also show the lot's updated price.

When details load, SingleAuctionDetailFragment enables the alarm, share and favorite controls and shows the favorite only on the set it gets from getActions(), which is the toolbar's. The placeholder header has its own actions view, and nothing enables it or connects it to anything. So the buttons people see first on the page do nothing. I'll run the enabling over both the toolbar's actions and binding.placeholderHeader.actions. I don't want to duplicate the favorite and alarm logic, so the header's checkboxes will just set the toolbar's checked state, and the toolbar's existing listeners will still make the back-end calls. The header's share button gets the same ActionButtonClickListener(this) the toolbar uses. Forwarding this way keeps one source of truth. I still need to check that the toolbar side doesn't push state back into the header in a way that could loop.

In LotPageTest, the favorite and share tests now call page.getActions(). They should click the header's controls through page.binding.placeholderHeader.actions, which is what a user first taps. Those tests then show the whole path: one click adds "1001" to the back end's favorites, a second click clears it back to "[]", and share still starts a chooser with an ACTION_SEND intent. I'll also extend the bidding test. It will press back and check that home lists "Electric lawn mower" with "€13.00 · 2 bids", so the new price is pinned on the home screen too.